The zila school profile form accepts submissions it should reject. When a government service type is shown, it skips the field, photo and industry checks, so a profile can be sent with no photo or industry. Whatever industry the user picks, the server always receives the same fixed id. An empty industry spinner can crash validation, and unloaded spinners can pass as chosen. If a user permanently refuses one of the photo permissions, the app keeps asking again and again. Every profile should carry a photo and the industry the user actually chose, and the permission prompt should not loop.

Today chekValidation in FragmentProfileZilaSchool splits on whether spr_service_type is visible. When it is, only that spinner's selection is checked, and the field of study, image and industry checks all sit in the else branch and never run. A user who picks a government service therefore never sees "Select Image" or "Select Industry". The comment on image_file says as much, noting that an empty path fails only when no service name spinner is shown. There is no good reason for that split. The service type is extra information on top of the photo and industry, not a replacement for them.

I'll flatten the branch. spr_service_type is checked when it is visible. spr_field is checked when it is visible, because it isn't always on screen and the old else branch checked it blindly. The image and the industry are then checked every time. The industry check currently calls getSelectedItem().toString() and compares it to the prompt text "Select industry". If the industry list hasn't arrived, getSelectedItem() returns null and that call throws. Checking the position instead avoids the crash and doesn't depend on the exact prompt wording, since position 0 is the prompt getIndustry adds.

The same problem affects the other server-fed spinners. getSelectedItemPosition() returns -1 on a spinner with no items, and the current checks compare against 0. An unloaded district, sub-division, degree name, from or to year spinner therefore passes as chosen. I'll change those checks to <= 0 and update the method's comment to say that -1 counts as nothing chosen. I'm leaving the institution and service checks as they are for now.

The submitted map puts "industry_id" as the literal "2", so the user's choice is thrown away. It should send the industry_id field, which is probably set by the industry spinner's listener. I still need to confirm that it is assigned on every path and what it holds before any pick. The stricter validation helps here, because submission can no longer happen while the industry sits at the prompt. While I'm in getIndustry, the success handler logs degreeNameModel under "DegreeModel" even though it has just parsed industryModel, so it prints the wrong object. That log should print industryModel.

The permission loop comes from onRequestPermissionsResult checking only grantResults[0]. If that one is granted it calls openPictureIntent, which checks all three permissions and asks again for any that are missing. A permission refused for good is refused instantly, so the cycle repeats with no end. I'll reopen the picker only when grantResults has exactly three entries and all of them are granted. A partial grant then simply stops, and the user can tap again. An empty result array, which comes back when the request is cancelled, also ends the cycle. FragmentProfile has the same handler and the same hardcoded industry id, so both get the same fix, and ActivityProfileBckv's validation gets the same <= 0 change.

For tests, the institution profile flows should now show "Select Industry" after a service type is chosen, and submit only once an industry row is picked. A flow that previously stopped at the service type now also has to choose an industry. A permissions test should send a result with one denied entry and confirm that no new request is raised, then send an all-granted result and confirm the picker opens. It is also worth asserting that the submitted industry_id matches the chosen row, and that validating against an unloaded spinner shows a toast instead of throwing.